The network callbacks use our own call and response wrapper types: ApiCall, ApiResponse, Deferred and RequestContext. Code reads the body and success flag through fields such as response.body and response.raw.successful. Callbacks in MultiTypeHolder and its sibling handlers should work directly with Retrofit's own Call and Response types. The behaviour must stay the same: kind 15 still ignores failures and still adds the collections home item, and item lists still show only on success.

Right now MultiTypeHolder's onFailure, onResponse and the private ignoreFailure take an ApiCall, and onResponse takes an ApiResponse. The body is read from the public field response.body. Success is read from response.raw.successful. The other callback classes follow the same pattern with their own call types: TaggedDelegate2 uses Deferred, AuthResponseCallback and IssueListCallback use RequestContext. IssueListCallback also reads the flag as rawResponse.successful. Each of these wrappers repeats what Retrofit already gives us. I want the ResponseCallback-style handlers to receive retrofit2.Call and retrofit2.Response. I'll import both here and swap field access for the accessors body() and isSuccessful(). I'm not adding an adapter that rebuilds ApiResponse from a Retrofit Response, because that would keep two models of one thing alive.

The branching has to stay exactly as it is. For kind 15, onFailure returns early. onResponse adds a collections item only when the feed is attached and the list is non-null and non-empty. In the default branch, items are set and shown only when the response is successful and the body is non-null. Otherwise it shows null and leaves items as they were. The raw types here are fine for Java. The Kotlin holders need Call<*> and Response<*> instead. The interface declarations and every caller that builds these callbacks also have to move, and that still needs checking. A test should feed in a successful and an unsuccessful Response, with a null body and with a body, for kind 15 and for the default kind. It should assert that showItems is called or not, and that the feed gains an item or not.